The schedule edit screen shows the same navigation bar title whether the user is creating a new schedule or editing an existing one. The title should read "编辑日程" when editing and "添加日程" when adding, so users can tell which mode they are in.

The activity already separates the two modes. It reads `scheduleModel` from the intent extra "scheduleModel". If that is non-null, it fills the subject, location, time and importance fields from it (the 编辑日程 branch). Otherwise it builds a fresh `MOAScheduleModel` with default importance "1" and IFNotice "0" (the 添加日程 branch). The nav bar title is not set in either branch, so it probably stays at whatever the layout or base class default is, and that default is the same in both modes.

The simplest fix is to call `getNbBar().setNBTitle(...)` at the top of each branch, since the null check is already the one place that decides the mode. Setting the title in the layout, or setting it once before the check, would not tell the two cases apart. I should still confirm that `getNbBar()` is ready by the time this code runs. A test should start the activity once with the extra and once without, and check that the titles are "编辑日程" and "添加日程" respectively.